The genre book list never leaves its loading state, and it never shows anything when the first page is empty. Each response goes to the screen raw, not as a page it can render, so the screen gets no data. It also cannot tell "nothing in this genre" apart from normal results. Load-more never moves forward because the page position is not advanced after a response. The list should show books, show an empty state for a genre with no books, and page through to the end.

Right now GenreListViewModel maps the repository result through CallbackWrapper(7) as an identity, so whatever comes back, probably a raw list of books, goes on unchanged. The result consumer then casts it to Resource<CommentPage<*>> and pushes it into resultSubject. That cast checks the Resource class, so a raw list fails the cast instead of reaching resultSubject. The success callback (CallbackWrapper(8)) does nothing, so `page` is never updated, and every load-more asks again with the same offset. Errors are already turned into Resource(ErrorState, null) by onErrorReturn, so only the success path needs work.

I'll build the Resource inside the map. If the list is empty and page == 0, the state is EmptyState; in every other case it is SuccessState. The data is a CommentPage made from the items and their count. The next position is page + size, or -1 when the page is empty, which marks the end. In doOnSuccess I'll copy nextPage back into `page`. Error results carry null data, so the safe cast there leaves `page` alone. Using an offset (page + size) and not page + 1 assumes the backend pages by item offset; that is an inference worth checking against getGenreList. Tests should cover three cases: an empty first page gives EmptyState, a full page moves `page` forward by its size, and an empty later page gives SuccessState with nextPage -1. The screen also needs a check that it reads -1 as "no more".